The in-call screen's buttons misbehave. Tapping the end-call button reconnects the call instead of hanging up. Toggling the speaker never updates the speaker state on screen. The dialpad and call toggles post to live-data objects through unclear method names. Ending a call and switching speakerphone are basic call controls, so they need to work reliably and show the right state.

In CallButtonClickListener, case 1 is the end-call button, and it calls getCallHandler().reconnect(). That leaves the user stuck in the call. The back-press path in CallFragment has the same bug, so both should call hangUp(). The speaker branch flips audioManager.setSpeakerphoneOn and then loops over handler.listeners as CallHandler.Listener, calling onSpeakerphoneChanged. But the view model implements CallHandler.CallActionsListener and registers through addActionsListener. Its onSpeakerChanged is currently empty, and it pushes the mute value into speakerLiveData. So the speaker state never reaches the UI. I'll iterate handler.actionsListeners as ActionsListener and call onSpeakerChanged. In the view model, onSpeakerChanged will post isSpeakerEnabled and onMuteChanged becomes a no-op. I still need to check that CallHandler exposes actionsListeners and that the listener types are named the way I'm using them.

The dialpad toggle uses showDialpadEvent.k(...) and showCallEvent.k(...). Those fields will become MutableLiveData fields with @JvmField on the view model, so they can be reached directly from Java. The calls become postValue. I'm using postValue rather than setValue because it matches the view model's other call sites, which also switch from k to postValue. A test should check three things. The end-call button calls hangUp and not reconnect. Toggling the speaker notifies each action listener once with the new audioManager state. After a toggle, speakerLiveData holds the speaker value, not the mute value.